The Gerber and drill export window no longer builds, because the board object it reads from now exposes its data under new field names. Its parts, track layers, line layers, per-layer element lists and board outline/holes container were all renamed, and other parts of the editor already use the new names. Until the export code reads the same data under those names, nothing that depends on it compiles and users cannot produce Gerber or drill files. Every export should come out exactly as before: same copper, pads, vias, outline, holes and drill lists.

The export frame reaches straight into the `board` object's fields. It reads `board.parts` to walk each `PartEntry` and its footprint, and `board.layerMap` to get each `BoardLayer` and its `tracks` root nodes for traces and vias. It reads `board.lineLayers` for zone lines and `board.layerElements` for the `ElementLists` on layers 12 to 15. Board holes and the outline `PathShape` come through `board.boardData`. Those names no longer match the board class. Elsewhere the canvas is now used through `partMap`, `lineMap`, `netMap`, `layers` and `board`, for example in `clearCanvas` and the loader in the main window and in the placement and pin-side action handlers. So every one of these accesses in the export frame is now a compile error.

The fix is to point each access at its renamed counterpart. The exact pairing matters, because the new names could mislead. `layerMap` becomes `netMap`, since that map still holds `BoardLayer` objects whose `tracks` are the routing trees. It does not become `layers`, which now holds the per-layer `ElementLists` that `layerElements` used to hold. The loader treats `canvas.layers` as its text map, which matches the layers 12 to 15 element lists here. `parts` becomes `partMap`, `lineLayers` becomes `lineMap`, and `boardData` becomes `board`. That gives the awkward but correct `board.board.holes` and `board.board.outlineShape`. The casts stay the same because the value types do not change.

I could keep the old names alive with alias fields or getters on the board class. That would leave two names for the same data on a class that has just been tidied, and the other callers have already moved to the new names. Updating the references in place keeps the export frame consistent with the rest of the editor and changes no logic.

The accesses are spread across many routines. Layer drawing and aperture collection both read layers 12 to 15 and the outline. Trace and via drawing both walk `netMap`. Pad drawing, the part-based exports and the pad aperture collectors all walk `partMap`. The drill code reads board holes, pad drills and via drills. There is also a nested class that goes through `frame.board` instead of `board`, and it needs the same renames for pad drills, via drills and board holes. `BoardUtils.findPinPosition` is passed the parts map, so those calls must receive `partMap`. I still need to check that its parameter type accepts the map as declared now.

The behaviour should not change. The `containsKey` checks before reading layers 12 to 15 stay. So do the null checks on outline shapes and footprints, and the `deepCopy` of parts before their footprints are changed. The iteration order over these maps is probably whatever the map type gives, and I am not changing the map types, so output ordering should match as long as the underlying maps are the same instances.

Once it compiles, a test should export a board that has parts with through-hole pads, routed tracks with vias, a zone line, items on layers 12 to 15, an outline and some board holes. The Gerber and drill outputs should be byte-for-byte the same as before the rename. That catches any wrong mapping, especially mixing up `netMap` and `layers`, which a type mismatch would only partly reveal because of the raw casts. A run with an empty board is also worth doing to confirm that the empty maps and a null outline still give clean output.